When the series page calls the JavaScript bridge to set the series title, the title view is updated on whatever thread the WebView uses for bridge calls. The same applies to showing the interstitial before an episode opens. Both should happen on the app's main thread, because Android views must only be touched there.

Today showToast1 calls seriesTitleText.setText directly from the bridge method. The episode branch of the other bridge method calls interstitialAd.show() directly once isLoaded() is true. Methods marked @JavascriptInterface run on a WebView background thread rather than the main thread, so both calls touch UI objects off the main thread. I want to post each action through activity.runOnUiThread. For the title, I use a small inner Runnable that captures the string. For the ad, I use another inner Runnable that calls show(). I am keeping the isLoaded() check where it is, on the bridge thread, so the "wasn't loaded yet" log path stays unchanged.

One thing still needs a look. The comment says showToast passes the title on as SER, and that read will now happen after a deferred setText. The page calls showToast1 first, so ordering probably holds, but it deserves a check. The test should call showToast1 from a separate thread. It should then idle the main looper and assert two things: the text change happened on the main looper's thread, and the text equals the page title.